When a promo is displayed, its pixel audit URL has to be hit so the impression gets counted. Right now callers have to pull the audit from each promo and null-check it themselves. I want one call that handles a single promo or an array of promos, where null means nothing is sent.

AuditHelper already has sendAudit, which takes pixel audit data. From the context it appears to loop over URLs, probably check them with URLUtil, fire them on a background thread via ThreadUtils, and log any exception with L.e. It knows nothing about Promo, so every place that shows a promo has to reach into getPxAudit and guard against nulls itself. I'm adding two sendPromoPxAudit overloads, one for a single Promo and one for Promo[], which keeps that logic in one place and gives callers one entry point.

The single overload returns early on a null promo. It passes whatever getPxAudit returns straight to sendAudit, so I assume sendAudit copes with null or empty input. I should check that rather than trust it. The array overload skips a null array and hands each element to the single overload, which means null elements are skipped too. Tests should cover a null promo, a null array, an array containing null entries, and that each non-null promo's audit gets sent exactly once.